In the quote list where users add instruments to their watchlist, the product-type label never appears, even for items that should show it. Also, once a row has been shown as a placeholder, its add/selected icon stays hidden after real data arrives, so users cannot see or tap it. Recycled rows should show the correct label and icon.

In bindItemView, the productType badge is set inside a conditional: made visible or INVISIBLE depending on the data. Right after that block, an unconditional call sets it to INVISIBLE, which overrides whatever the branch chose. So the badge is always hidden. I'll drop that trailing call and move it into an else on the outer condition, so that case still hides the badge. Because rows are recycled, every path has to set the visibility explicitly; otherwise a hidden badge would carry over into another row. The addView icon has the same recycling problem. bindPlaceholder sets it to GONE, but bindItemView only changes its image, so a holder that was once a placeholder keeps a hidden icon.

I'll set addView to VISIBLE in bindItemView before choosing the image from IsSelf, rather than changing the placeholder path, since the placeholder hiding it is correct. I'll also update the bindPlaceholder comment to match. A test should bind a placeholder and then a real item to the same holder, checking that the icon becomes visible and the badge follows the data.